The roadside info-card click listener for the main rental map no longer builds. It treats the car and motor data on roadside markers as always present, but those properties are nullable. It is also probably referenced from somewhere its internal visibility does not allow. The roadside cards should compile again and behave exactly as before: opening car condition, the report web view and the parking info dialog.

Today, MainFragmentRoadsideCardListener reads marker.carData.CarNo, marker.motorData.reportOrderNo, and it.carData.parkingImgObj and parkingSpace as if they were non-null. The marker factory creates a RentInfoMarker.RoadsideCar first and assigns carData afterwards, so the data fields are mutable properties that start out null. Kotlin will not smart-cast those properties, so every access fails to compile. The class is also declared internal. The surrounding code is being aligned with the current APIs, and this class is probably exposed through a public declaration or used outside its module, so I am making it public.

Every real marker gets its data assigned as soon as the factory creates it. A null here would therefore mean a programming error, not a normal state. I am using a non-null assertion at each access instead of ?.let, because ?.let would turn a broken marker into a silent no-op click. Inside the parking-image branch, carData is read twice, and each read needs its own assertion because the property can't be smart-cast between the two reads. Binding it to a local once would be tidier, but asserting at each read keeps the change minimal. Tests should check three things: a roadside car click starts CarConditionActivity with the carNo extra; a motor click starts CommonWebViewActivity with mode 2 and orderNo; and the parking dialog appears only when parkingImgObj is non-empty.